The suspend block behind the wallpaper collection screen is broken. Its constructor assigns the activity before calling the superclass constructor, which Java rejects. Its invoke also treats the incoming scope as the wrong type. Loading the collection should build and run once launched in a coroutine scope.

Today the constructor of WallpaperCollectionContinuation sets this.activity before super(2, completion). Java requires the superclass constructor call to come first, so the class does not compile. The fix is to put the super call first and then assign the field. In invoke, the first argument is cast to ResultHolder. The coroutine machinery probably passes a CoroutineScope here when it starts the block, so this cast would fail with a ClassCastException the moment the block runs. It should be cast to CoroutineScope, which needs the kotlinx.coroutines import.

The new instance made by create ignores the scope and keeps only the activity, so I could drop the cast entirely and pass the raw object. Keeping a typed CoroutineScope makes the expected argument explicit and matches how the scopes elsewhere are typed. I still need to check whether ResultHolder is used anywhere else.

A test should start the block from a real scope, such as one built on a plain CoroutineContext, and check that invoke returns without a cast failure. It should also check that the new continuation still refers to the same activity.